Several composable lambdas, this screen's content among them, start their layouts from a separate ModifierCompanion singleton instead of the standard Compose Modifier companion. The types are scattered across packages and don't line up. All of these call sites should use androidx.compose.ui.Modifier so modifier chains share one consistent type.

Right now ScreenContent's body, when it isn't skipped, takes ModifierCompanion.INSTANCE from the ui package as the base modifier. It then builds a row measure policy with START arrangement and CENTER_VERTICALLY alignment. The file already imports androidx.compose.ui.Modifier, so two modifier types sit side by side. The same split shows up in sibling lambdas under ui, modifier and modifiers packages. I'd rather point every call site at Modifier than keep a parallel companion type alive.

The fix here is small. I swap the ui.ModifierCompanion import for Modifier and type the local as Modifier from Modifier.INSTANCE. I keep the local name modifierCompanion so nothing downstream changes. The import line this leaves beside the existing Modifier import is an identical duplicate, which Java ignores. Tidying it is optional. Other files need the same swap, including ones that read a lowercase instance field and PreviewLambda's field and constructor parameter. I still need to check that Modifier actually exposes a static INSTANCE (and instance where it's used). A full build is the main check, and the screen's row layout should come out unchanged.